The unit-conversion screen's init code calls the top bar and the icon adapter through short, meaningless method names (u, f, g, h0), which makes it hard to tell what it sets up. It should use the libraries' readable method names for the title, back button, separator colour and item-click handling, with behaviour unchanged, matching the other screens.

Right now init() in Conversion1Activity sets the title with u("单位换算"), adds the back button with f(), tints the bottom separator with g(Color.parseColor("#BCBCBC")), and registers the item-click lambda through h0 on ConversionIconAdapter. The names say nothing about intent. The same pattern is being replaced across the project: AboutUsActivity, FunctionTutorial12Activity and the shared setupTopBar in UnitConversionActivity move to setTitle, addLeftBackImageButton and updateBottomSeparatorColor, and adapters move to setOnItemClickListener. I'll map each call the same way here so this screen is consistent with them.

This is a rename only, so the behaviour has to stay the same. The FinishOnClickListener with its 200 ms window is untouched, and so are the title string, the colour value, and the lambda body that builds the A%05d codes from position. The one risk is whether the Kotlin lambda still converts to the listener's interface under the readable name; that needs a compile check. A quick manual or UI check should confirm that the title and back button appear, and that tapping position 0 still sends A00111 and A00112.